Many click and refresh handlers load `CuApplication.instance` into a local variable that nothing ever reads, and then call `AnalyticsManager`. These dead locals and the imports they drag in add noise and warnings. Remove them everywhere, with no change to behaviour.

In ChatClickListener, cases 1, 2 and the default branch each begin with `CuApplication application = CuApplication.instance;` and then call `AnalyticsManager.getInstance().trackClick()`. The local is never used. The tracking goes through the analytics singleton, so the variable and the `com.dalralin.android.CuApplication` import exist only to carry this dead read. The same pattern shows up across the other listeners: ChatCheckListener, ToggleClickListener, PackageClickListener, NoticeClickListener, ItemClickListener, RefreshListener, ChatsEventHandler, ToggleVisibilityListener, ClickHandler and ProfileClickListener4. It also appears in BonusCheckCoroutine. I'll sweep them all together rather than leave the pattern half-cleaned.

Reading a static field has no side effect unless it triggers class initialisation. `CuApplication` is the application class, so it is probably initialised long before any click, and dropping the read should not change ordering. I drop an import only where no other reference remains. ProfileClickListener4 and BonusCheckCoroutine still use `CuApplication` (through `getInstance()` and `AnalyticsManager.getApplication()`), so those imports stay. Behaviour is unchanged, so the check is that everything compiles and the existing click tracking still fires once in every branch that had it.